The MiteZa native ad setup can render MREC-sized native ads from Appodeal, Amazon, Smaato, Prebid and others, but it has no way to render a Fyber (Inneractive) native MREC. We need one so Fyber's MREC fills in the common MREC row, drawn the same way it is in the comments section, and isn't left without a renderer.

The NativeRendererProvider interface holds one default method per network and slot. Each takes a NativeResourcesModelBuilder and returns a NativeAdRenderer. For Appodeal's MREC, appodealMRECNativeRendererMiteZa hands off to AppodealNativeMrecAdRendererProvider.provideRenderer with four false flags. Nothing in the interface covers Inneractive/Fyber. Yet a renderer provider for Fyber already exists in the nativeads.renderers package, InneractiveCommentsMrecRendererProvider, and it is the one the comments placement uses. So the gap is wiring, not rendering logic.

I'll add an inneractiveMRECNativeRendererMiteZa default method right beside the Appodeal one. It mirrors that method and calls the comments provider with the same four false flags, which keeps the same plain MREC look. I'm not building it through the NativeRendererBuilder chain with buildFeedRenderer, because that path carries the fullscreen view fix and feed styling, and Fyber should look as it does in comments. The only other change in the file is the import. Callers that choose a renderer per network still need checking to see whether they must route Fyber here. A test should check that the method returns the Inneractive comments renderer for a given builder.